Every test suite (messages, phone, storage, records, sending) carries its own copy of the courier login routine, and the copies have drifted apart. StorageTest's copy, for instance, never clears the logged-in courier. Logging in should behave the same in every suite and be defined in one place. A reply still in flight when a test ends should also be handled within that test, not arrive during the next test's setup.

The messages helper class has a static login() that clears the courier, fills phone_edit and pwd_edit with MOBILE and PASSWORD, clicks login_btn, waits for the started intent and returns an ActivityController of MainActivity. PhoneTest, RecordsTest, StorageTest and SendingTest each repeat the same steps, mostly returning the bare activity. PhoneTest also has its own open(Activity, Class) that returns a controller, and in the messages helper that name is shared with the open(from, id, type) overload. I'll move both variants into AppTest: loginController() for callers that need to restart or destroy the screen, and login() returning the activity. next() becomes a thin wrapper over a new nextController(). This is better than copying the messages version everywhere, because most callers only want the activity.

The local login here then goes. ChatTest's calls switch to loginController() where they use the controller and to plain login() where they called .get(). The base login always clears the courier first, which StorageTest's copy did not, so that suite still needs a look. AppTest also gets an @After that waits for InFlight::none and idles the main looper. The existing chat, phone, storage and sending tests should pin this down by passing unchanged, including when run one after another.